Opening the update-profile screen crashes when the parent's first kid has no gender recorded. The screen should open normally in that case, fill the other kid fields and leave the gender switch untouched. Profiles saved without a gender are otherwise unusable.

In UpdateProfileActivity, the birthdate already gets a null check before it is formatted. The gender line does not: it calls getGender().getText() directly and checks only the text for null. When a Kid has no Gender object, getGender() returns null and the call throws a NullPointerException. That aborts the view binding before modelHolder.setParent(parent) runs. The fix is to test getGender() for null before reading its text, keeping the text check, and to skip setChecked when either is null. Leaving the switch alone matches how an unset birthdate leaves its text view alone. I prefer this to defaulting the gender, because defaulting would invent data the user never entered.

I am fixing the same fragility in two related places. ProfileActivity.getKid() only treats a null kid list as "no kid", so an empty list still reaches get(0). CompleteProfileActivity fills the kid fields whenever the list is non-null, so an empty list crashes there too. Both should also treat an empty list as having no kid. This line still calls get(0) itself, so whether this screen can be reached with an empty list still needs a look. A test should bind a parent whose kid has a null gender and check three things: no exception is thrown, the switch keeps its prior state, and the parent is still set on modelHolder. A second case should confirm that a boy gender still checks the switch.